Exporting platform users to Excel does not work: no users are ever loaded, so the export does not produce the calling user's organization's users. Importing that same file back is also broken. Each field is read from the wrong column, and the imported users are not tied to the importer's organization. An admin should be able to export every non-deleted user in their own organization and re-import that workbook unchanged. The imported users should keep their names, email, username and mobile number and land in the admin's organization.

Right now `exportToExcel` sets `platformUserDTOS` to null and then builds the workbook from it. The header row gets created, but the rows never come from real data, so the method probably fails or returns an empty sheet. The `userKeyId` it receives is never used. I want to load the exporter with `platformUserRepository.findById`, throw `ResourceNotFoundException` with the ID if they are missing, and then fetch the users of that person's organization with `findByOrganizationAndDeletedFalse`. Each user is mapped through `toPlatformUserDTO`. Scoping to the organization and skipping deleted users keeps one tenant's export from leaking another tenant's users. I still need to confirm that the repository method exists and that the mapper fills in the organization name the sheet writes.

On import, `createPUserFromRow` reads first name, last name, email and username from cells 1 to 4. The export writes those four fields in cells 0 to 3, with Organization Name in 4, UserType in 5 and Mobile Number in 6. So those four imported values are each shifted by one. I'll move those four reads down to 0 to 3 and leave user type and mobile at 5 and 6. The organization-name cell stays ignored. The importer also sets only `organizationName` on each DTO. The save path probably resolves the organization by key, so I'll set `organizationKeyId` from `org1` instead. I should check that the response still reports the organization name.

The test should be a round trip. Create a staff user with a last name and mobile number, export as the merchant admin, and check the exact header and that there are two data rows, one of them the staff user's row. Then post the same bytes to the import endpoint and check both emails come back with the organization name. Finally, confirm that the persisted copy of the staff user belongs to the same organization and has the right first name, last name, username and mobile number.